The book section text LiveData in the books view models is built by filtering nulls on the repository Flow before converting it. This should be a LiveData-side transformation, done the same way in `BooksViewModel` and `BookReadViewModel`, so readers still receive a null-free `List<BooksEntity>`.

Today `readBookSectionText` switch-maps `bookSectionTextFilter` to `booksRepository.readBookSectionText(...)`. It applies `filterNotNull` through the coroutines Flow `map` and then calls `asLiveData()`. `BookReadViewModel` builds the same pipeline in its `viewModelScope.launch` block. I want the conversion to LiveData to happen first and the null filtering to run through the lifecycle `map` extension. That keeps the pipeline in LiveData terms, consistent with the surrounding `switchMap`, and lets me drop the `kotlinx.coroutines.flow.map` import from both files. I change both view models together so they don't drift.

One thing to check is that the androidx.lifecycle `map` extension resolves in both files. It probably sits next to the `switchMap` import already, but if not, I add it. The result type must still be `LiveData<List<BooksEntity>>`. `filterNotNull` now runs on the main thread, which is cheap for one section's list. A test should pin down three things. The observed list contains no nulls when the repository emits null entries. An all-null emission yields an empty list. Changing `bookSectionTextFilter` switches to the new section's text.